Subclasses of ToolbarFragment can reach the toolbar in two ways: through a protected `toolbar` property and through the `getToolbar()`/`setToolbar()` functions. On the JVM the property's accessors carry names that differ from both, so Java callers see odd, mismatched methods. Subclasses should have one clear way to set and read the toolbar, `getToolbar()` and `setToolbar()`, with the same names from Kotlin and Java. Swapping toolbars must still detach the old toolbar's listeners before the new one is wired.

Right now `toolbar` is a protected var backed by `Delegates.observable`. On change, the observer clears the menu-item click listener and other hooks on the old toolbar and then wires the new one. Because the class also declares explicit `setToolbar` and `getToolbar` functions, the property's accessors would clash with them on the JVM. That is why they are renamed with `@get:JvmName("currentToolbar")` and `@set:JvmName("assignToolbar")`. The result is two public-facing paths with confusing JVM names, where the functions merely forward to the property.

I'd rather make the backing property private and name it `currentToolbar`. Then nothing clashes, the JvmName annotations can go, and the two functions become the only way subclasses touch the toolbar. Dropping the functions and keeping the property would also remove the duplication. But the comment says subclasses set and read the toolbar through these accessor functions, so I keep them as the surface. The observable delegate stays as it is, so swapping still detaches the old toolbar before wiring the new one. `setTitle`, `showToolbar` and the cast-icon tinting in `onViewCreated` just read `currentToolbar` in place of `toolbar`.

The catch is that Kotlin subclasses which write `toolbar = …` or read `toolbar` directly will stop compiling once the property is private. Kotlin doesn't map explicitly declared get/set functions in a Kotlin class to a property name, so each of those subclasses has to switch to `setToolbar`/`getToolbar`, and I still need to find them. A test should check three things. Setting a second toolbar clears the first one's menu click listener. `getToolbar()` returns whatever was last set, including null. `setTitle` and `showToolbar` act only on the current toolbar.